The enemy's wait logic in Ghost carries explicit (long) casts on waitTimer in its time comparisons. They add noise without changing behaviour. The code should read cleanly and behave exactly as before: resume moving after the wait, and look back during the middle third.

In the wait state, Ghost checks whether stateTime plus waitTimer has passed GameCanvas.frameTime, and it works out the remaining time as diff. Both expressions cast waitTimer to long first. Since stateTime is compared and combined with frameTime and then narrowed to int, it is probably a long. If so, Java already widens waitTimer to long in the addition, and the casts do nothing. The outer (int) on diff has to stay, because diff is an int and the 606/1212 window check depends on it. I'll confirm that stateTime is a long before I drop the casts. If it were an int, the sum could overflow.

The same cleanup is happening elsewhere, for example in holdDeadline in Player2, so this keeps things consistent. A test should check that the enemy resumes once the wait ends and turns around only while diff is strictly between 606 and 1212.